The callbacks that the registration screens receive for identity requests have names that do not say what happened. A logout that succeeds arrives as "login finished." A password recovery that fails arrives as "update received." Others are "sync started" or "warning." Anyone who overrides them in a registration screen has to trace the calling code to know which request and which outcome each one stands for, and mistakes are easy. Each callback should instead name its request (registration, login, logout, password recovery, user details) and its result (success or error), so the screens read plainly.

RegistrationActivity extends HubActivity and implements the identity callbacks with a mix of vague names. onDataReceived(HPUser) hides the view and passes the user to onRegistrationData. onRequestFailed(String) hides the view. showRegistrationSuccess, showRegistrationFailure(String) and showRegistrationFailed show dialogs. onLoginStarted, onLoginFinished, onWarning(String), onSyncStarted, onSyncFinished and onUpdateReceived are empty or nearly so. The names come from generic progress and sync callbacks, not from the identity requests. RegisterActivity shows the problem: its onLoginFinished override opens the "log out succeeded" dialog.

I am giving the callbacks one vocabulary of request plus outcome. onDataReceived becomes onUserDetailsReceived and onRequestFailed becomes onUserDetailError. The three registration callbacks become onRegistrationSuccess, onRegistrationError and onRegistrationUnavailable. The last is the case where the registration or update URL is missing and nothing is sent. The remaining slots become the login, logout and password recovery success and error callbacks. I match them to the listener's order, so onWarning(String) probably was the login error and onSyncStarted the logout error. I could keep the old names and document them, or add new methods that forward to the old ones. Either way the confusing names would live on, and every subclass would still override the wrong one. A straight rename lets the compiler find each implementer. The method bodies stay as they are; this is a naming change only.

Subclasses have to follow. RegisterActivity overrides what become onRegistrationUnavailable and onLogoutSuccess, and its super calls still use showRegistrationFailed and onLoginFinished, so those need a look. Any other implementers and the code that fires these callbacks need the same renames. A test should record which callback each request fires on a live listener. It should check that a wrong password and an unknown address both give a login error with the "wrong username or password" text. It should also check that a correct login sets the logged-in flag, logout clears it, and password recovery succeeds only for registered addresses.